Callbacks in the telephony native module report their outcome with bare integers: 0 for success and 2 for errors such as a declined permission, an unknown action or an exception. Readers have to know the meaning of each number. The same literals appear across the other native modules and proxies, so the convention is easy to misread and hard to search for. Every callback result in this module should use the shared, named result codes that the callback interface offers. The values callers receive must stay the same, so that the JavaScript side behaves exactly as it does now.

Today the telephony native class passes raw numbers to ICallback.run. In the phone-state listener, the idle branch calls the pending callback with 0 once a call has been made. The idle, off-hook and ringing branches each catch IllegalStateException and call the static callback with 2 and the exception message. The permission-declined handlers for placing a call and for reading phone info also pass 2, with a Chinese message. So do the intent-invoking path and the getIMEI, getIMSI and getNumber dispatcher, including its "unknown action" fallback. Nothing breaks here. The problem is readability and consistency: 0 and 2 carry meaning only by convention.

The same convention is being replaced with named constants on ICallback across the codebase: SUCCESS, ERROR and, for the write-pad device, CANCEL. DeviceProxy, PlatformNative, CipherProxy, NetworkNative, LocationNative and WritePadDevice all move to these names. WritePadDevice's own comments say cancel is code 1 and errors are code 2. Those comments, together with the fact that this is a pure rename, tell me SUCCESS is 0 and ERROR is 2. Before relying on that I still want to confirm it in ICallback itself, because any drift in value would change what scripts see. I prefer constants on the interface over a local constant in this class, since every implementer already depends on ICallback and the values are meant to be shared.

I keep the scope strictly mechanical. Messages, payloads ("{}" versus "") and control flow stay exactly as they are. That includes the clearing of TelephonyNative.callback before the success call. One thing I notice is that the catch blocks in the listener call TelephonyNative.callback.run without a null check, while the success path does check. I am not addressing that here, because it would change behaviour and deserves its own look. This module never reports a cancel, so CANCEL is not needed in it.

Other files still using literal 0, 1 or 2 with run should get the same treatment. Some of them are probably still unconverted and need a search. No callers need updating, because the numeric values on the wire do not change.

A test should pin down that the results this module delivers are numerically unchanged. That covers the success path after the idle state returning 0 with "{}", and each error path returning 2 with the expected message. A small assertion that ICallback.SUCCESS equals 0 and ICallback.ERROR equals 2 would guard against anyone renumbering the constants later.